Several methods in TimeOverTimeInfo assign the result of DiagnosticInfoUtil.getFullDateRangeJSON to a local variable only to return it on the next line. Stray whitespace-only lines sit between the two. Static analysis flags this pattern. The methods should return the value directly so the code is tidier and the warnings go away, with no change in behaviour.

In TimeOverTimeInfo there are two spots that build the final JSON. One is the high-range variant, which passes highDateRangeJSON. The other is the low-range variant, which passes lowDateRangeJSON in the same position. Each stores the result of DiagnosticInfoUtil.getFullDateRangeJSON in a local diagnosticJSON. After a whitespace-only line, it returns that local. The variable has no other use, so it is pure noise. This is the "immediately returned local" smell that linters report. The same pattern has been removed from CategoryWiseInclineDeclineInfo and DiagnosticVisualizationEngine, so I'm cleaning it up in TimeOverTimeInfo as well.

The fix is to return the call expression directly in both methods. The arguments stay the same and in the same order, including the comment noting that the low range goes where the high range normally does. Nothing else in these methods changes. I'm not refactoring the two variants into a shared helper, because that is outside the scope of a warning cleanup. No new test is needed, but the existing tests for both variants should still pass and give the same JSON.